The user-info registration screen does not build against the code that now lives beside it. Its observers and its register-button handler sit in another package. They need to read the view binding, the register view model, the birthday view model and the sex picker view model, but the activity keeps all of these private. The binding type and the child-view lookup helper also have unclear names that have nothing to do with this screen. The screen should use the standard generated binding for its layout and the standard lookup. It should expose what those handlers need so the screen compiles and behaves as before.

Right now onCreate inflates the layout and finds each child through a local findRequiredView. That function calls ViewLookup.findChildView and throws a NullPointerException naming the resource when a view is missing. It then builds a PaymentBinding from the root ConstraintLayout and the found views. The names d8.ViewLookup and i3.PaymentBinding are unclear, and PaymentBinding says nothing about this registration screen. The binding, registerViewModel, birthViewModel and sexPickerViewModel are all private. onCreate also reads countryRepository.isJapanese() twice and pushes the results into japaneseLiveData and japaneseSecondaryLiveData with setValue.

The need comes from the handlers in app.register. ZipFieldVisibilityObserver and FieldVisibilityObserver toggle binding.zip, zipEditText, underLineZip and addressLinearLayout. RegisterResultObserver and PhoneVerifyStatusObserver drive binding.progress. The submit listener reads birthViewModel.birthday, the sex, zip and address fields, registerViewModel.tokenRepository, and sexPickerViewModel.localizeSex. They live in a different package and take the activity as a constructor argument, so private members are out of reach. I'm making the binding and those three view models public. loginViewModel stays private, because none of those handlers touch it.

I could keep everything private and pass the binding and view models into each handler's constructor. The handlers already take the activity, though, and reach through it for one or more members each. Reworking every constructor would spread the change much wider than this file. Dropping the private modifier is the smallest step that fits the code as it stands. For the binding, I'm switching to ActivityRegisterUserInfoBinding from the app's databinding package and to androidx ViewBindings.findChildViewById. The constructor arguments stay in the same order, root first, then address through zipEditText. The missing-view exception and its message stay the same. The cast of the root to ConstraintLayout stays too, so a layout whose root is not a ConstraintLayout still fails there.

The country check changes from isJapanese() to the isJapanese property. I still need to look at countryRepository to confirm it now exposes a property and not a function, or this line won't compile. I'm leaving both reads and both setValue calls alone, because they run on the main thread in onCreate. One edge case: the observers fire only after japaneseLiveData and japaneseSecondaryLiveData get values, so the zip and address rows keep their layout defaults until then.

A test should launch the activity with the repository reporting Japan and assert that the zip label, field and underline are visible and the address block is gone. Then it should flip the repository and assert the reverse. It should also check that pressing register with no birthday picked sends nothing. Finally it should check that a login Loading status shows the progress overlay and a later Success hides it. Together these show that the handlers really reach the public members.